The ad configuration model reads poorly. Its Gson serialization annotations are imported under an unclear alias, `b_2`, so every field and enum constant carries `@b_2("...")`. That hides the fact that these are JSON name mappings. Anyone maintaining the remote ad config has to look up the import to understand how fields map to JSON keys. The annotations should read as the standard `SerializedName` so the mapping is obvious at a glance. The JSON keys themselves, the defaults and the deserialization behavior must stay exactly the same, because existing remote configs depend on them.

Right now the file imports `com.google.gson.annotations.SerializedName` with an alias, `b_2`. Every mapping in `AdConfig` goes through that alias. That covers the top-level properties such as `placement`, `ad_type`, `show_condition`, `show_count`, `aggressive_show_count` and `ad_unit_ids`. It also covers the enum constants of `SrcType` and `AdType`, and the fields of `AdUnitID` and `ShowCondition`. Functionally the alias changes nothing, since Gson sees the same annotation class. The name, though, tells a reader nothing, and it breaks easy searching for `SerializedName` usages across the project.

The fix is to drop the alias and import the annotation under its real name. Then I replace each `@b_2(...)` with `@SerializedName(...)` and keep every string argument character-for-character. One option would be to keep the alias and add a comment explaining it, but that keeps the odd name in dozens of places. Another would be to rename to a shorter but meaningful alias. The plain class name is the convention Gson users expect, so I'll use that. I won't touch defaults, visibility (for example, `showCount` and `interval` stay private) or the `Serializable` implementation.

The main risk is a typo in one of the JSON keys. That would silently make Gson fall back to the Kotlin default or leave a field null, so each key needs careful comparison. Enum constants matter too. `AdType` and `SrcType` rely on the annotation for matching values like `native_banner` and `rewarded_interstitial`, and Gson resolves enum constants through `SerializedName` on the fields, so those annotations must remain on each constant. The trailing comma after `dailyShowLimit` in `ShowCondition` is harmless and can stay. The `isNewInstall` import appears unrelated to this change. Other files probably use the same alias pattern, and they would need the same treatment. I'll check them, but this file only needs its own import fixed.

A test should deserialize a representative JSON config and check the result. It should cover every key, including nested `show_condition` and `ad_unit_ids` entries with `src_type` values, and each `ad_type` value. It should assert that every property and enum value comes through. A second case should pass an object with missing fields and confirm the declared defaults still apply where Gson honours them. This probably needs a check, because Gson may bypass Kotlin default values when the class lacks a no-arg constructor.